In the comment list, a comment with no head image can show another comment's avatar. This happens when its row is a recycled view that already held an image. Rows without an image should show the default placeholder, so that avatars never appear next to the wrong user.

The adapter's convert logic always sets the name, creation time and content. It only touches R.id.imagv_head when item.headImage is non-null. In that case it Base64-decodes the string, builds a bitmap, rounds it with RoundImageUtil.getRoundedCornerBitmap and sets it. Views are recycled, so when headImage is null the ImageView keeps the bitmap from whatever row last used it. That is the stale-avatar bug.

The fix is an else branch that resets the view with helper.setImageResource to R.drawable.no_picture_vertical, which I'm using as the row's placeholder. An unconditional reset at the top would also work. The branch keeps one set per bind and makes the intent clear. The decode path still has gaps. Malformed Base64 throws, and an undecodable payload gives a null bitmap that goes into the rounding helper. Those need a separate look. A test should bind a row with an image, then rebind the same view holder with a null headImage, and check that the placeholder is shown.